The image-saving code in the coloring activity carries needless indirection. A SharedPreferences local is copied into the field. The bitmap is copied into a throwaway alias. A File is declared null and assigned later. The file is wrapped in a fresh File built from its own absolute path before the media-scan broadcast. The same pattern repeats in the sibling save methods. This should be tidied so the code reads directly, with identical save, share-path and media-scan behavior.

In onCreate I take the preferences from getSharedPreferences("MyPrefs", MODE_PRIVATE) into a local called prefs. I then copy it into the sharedPreferences field and read ref_id, sendImgNameSub and category_id from it. The local adds nothing, so I can assign the field directly. In the save method I have three redundant steps. saveBitmap is aliased to b only so b.compress can be called. file is declared as null and then assigned on a separate line. The scan broadcast calls Uri.fromFile(new File(file.getAbsolutePath())), which builds a new File for the same path. Uri.fromFile(file) gives the same file URI.

The cleanup is purely mechanical. I declare file at the point it gets its timestamp name, and I call saveBitmap.compress directly. I keep the surrounding logic exactly as it is: the exists-then-delete step, setting sharePath before the write, the try-with-resources around the FileOutputStream, and both broadcasts. The one subtlety in dropping the alias is that saveBitmap is a field. Under the old code, b would hold the old reference if the field were reassigned partway through. Nothing between the alias and compress reassigns it here, so reading the field directly is equivalent. Whether another thread could touch it probably deserves a quick look. The other save methods in Fragment5, Fragment_fav_drawing and Activity_fav_drawing get the same treatment so they stay consistent.

There is no behavior change to test beyond regression. Saving should still write a PNG whose name is the current time in milliseconds. sharePath should still point at that file, and the media scanner should receive the same file URI.